The library removal commands in the more menu still depend on the old app-layer favorite deletion use case, while the DI graph now provides the library removal contract from the media use-case module. The command that removes a source from the library needs to rely on that same removal contract. Otherwise it cannot be wired up consistently.

Today RemoveSourceFromLibraryCommand takes an app.usecase.DeleteFavoriteUseCase and calls execute(content) on the content built from the item's sourceReference. It returns early when sourceReference is null or toContentDto gives null. It then reports the result with the feed-removal snackbar. The DI definition now returns RemoveFromLibraryUseCase from media.useCase.library, and RemoveFromLibraryCommand already switches to it. That interface exposes suspend removeFavorite(ContentDto): CommonResult<Boolean>. This command should take the same type so Koin resolves one binding for both. I swap the constructor type and call removeFavorite inside the existing coroutine. I keep the parameter name deleteFavoriteUseCase so the wiring elsewhere needs fewer edits.

The sibling commands now import sendResultMessage from CommandMessaging explicitly, so I add that import here too. The messages and the early return stay as they are. A test should use a fake RemoveFromLibraryUseCase. It should check that removeFavorite receives the source's ContentDto, not the item itself, and that nothing is called when sourceReference is null. It should also check that the success and failure results still pass to sendResultMessage with snackbar_success_remove_feed_to_library.